Phone login sends the literal texts "getSignClientTag()" and "PushServiceFactory.getCloudPushService().getDeviceId()" as client_tag and target_value. The server therefore never gets the real client tag or push device ID, so sign validation and push targeting for the logged-in device cannot work. Both fields should carry the real values.

In the LoginPresenter's phone login, the request map for loginPhone is built from phone, password, Build.MODEL and two entries whose values are string literals that only look like method calls. The quotes make them constant text, so every device sends the same meaningless client_tag and target_value. This was probably a placeholder that was never swapped out. The fix is to remove the quotes and call getSignClientTag() and PushServiceFactory.getCloudPushService().getDeviceId() directly, as the other fields already pass real values.

There are edge cases. getDeviceId() may return null or empty if the push service has not registered yet at login time, and the map would then carry null. I need to check how the request serializes that and whether the backend accepts it. I also need to confirm that getSignClientTag() exists and is reachable from this presenter. Any other login paths that use the same pattern should be checked too. A test should assert that the map passed to loginPhone holds the values returned by those two calls, not fixed text.